The main screen wrapper still expects the old view model, the old main-screen state holder, the old scaffold entry point and the old auth callback. The rest of the app, including the new settings screen and the medicine card and biometric guard code, now passes around a single medicine store and a shared settings state. The two no longer match, so the main screen cannot be built against them and would fail its casts when handed the new objects. The main screen, its tab content and its click handler should work with the same store and state objects as everything else.

MainScreenContent is a multi-kind composable wrapper that keeps its inputs in untyped slots: `arg`, `nav`, `owner`, `state` and `viewModel`. The kind 1 constructor takes a `TodayHeader`, a `MainScreenState` and a `MainViewModel`. In the kind 1 branch, `invoke` builds a kind 0 instance, casting `owner` to `MainScreenState` and `viewModel` to `MainViewModel`. It hands that instance to `I2_2.c` along with the household's `senior` flag. The kind 0 branch casts `owner` back to `MainScreenState` and calls `AppScaffoldKt.AppScaffold` with the title, the items, the route, the select handler and the state's `listState`. Its body is a `TabContent` built from the view model, the screen state and `selectedTab`. The default branch treats `owner` as an `AuthCallback` for its click handler.

The problem is that the surrounding code has moved on. `MedicineCardContent` and `BiometricAuthTask` now take a `MedicineStore` where they used to take an `ActionHandler`, and `BiometricAuthTask` calls `update` on it. The card content now reads a `SettingsState` where it used to read a `UiScope`. The new settings screen is driven by a `MedicineStore` and an `app.ui.SettingsState`. If the main screen keeps casting its slots to the old types, every cast is wrong once callers pass the new objects. `TabContent` probably expects the store now as well.

I'll keep the slot layout and the branch logic exactly as they are and change only the declared and cast types. The kind 1 constructor will take a `SettingsState` and a `MedicineStore`. Both casts in the kind 1 branch and the two in the kind 0 branch will follow. The scaffold call will go through `OptionPicker.showPicker`, keeping the same argument order, the two nulls, the `f_2.b(12863907, …)` body and the `12582912` flags. The default branch will read `owner` as `UiState`. I could leave the old types in place and wrap the new objects in adapters, but that keeps two parallel models alive, and the other files are already dropping the old ones. Restructuring the wrapper into typed fields would be a larger change than this needs.

The slots are shared between kinds, so the kind 1 constructor and the kind 0 construction inside it must agree on what `owner` and `viewModel` hold. Otherwise the kind 0 branch fails on its cast. The default branch reuses `owner` for a different kind of object, so its cast changes on its own. Its change check stays the non-short-circuit `c.h(scope) | c.h(context) | c.f(callback)`. Several things still need a look: whether `SettingsState` exposes `listState`, whether `showPicker` has the signature I'm assuming, the `TabContent` constructor, and every caller that builds a kind 1 `MainScreenContent`. The doc comments that name the state type should be updated too.

A test should compose the main screen with a real store and settings state and check that it renders without a cast failure. It should confirm that selecting a tab goes through the remembered handler and changes the content shown. It should also check that the household's `senior` value reaches `I2_2.c`, and that the default branch's click handler reaches the callback held in `owner`.